The rating tests check that the right screens open and react to taps, but they never check how the screens are laid out. A popup or the share-comment page could show its title, text, name field and buttons in a jumbled vertical order and still pass. The tests should fail whenever that order breaks.

Right now the first rating popup test opens the popup, taps the fifth star and checks the Play Store follow-up. The share-comment test waits for the "Tell us your Google Play name" title, then clicks mcvButton2 and expects an alert. None of this looks at where the views sit on screen, so a layout regression would slip through. The shared test base is getting a standInOrder helper. It reads each view's window location and requires each view's top to be at or below the previous view's bottom. I use that helper instead of comparing raw coordinates inline in each test.

For the popup I check tvTitle before tvContent. I do this before tapping a star, while the popup is still live. For the share page I check the whole column: tvDesc1, mcvButton1, tvHeader2, tvDesc2, etName, mcvButton2, tvTitle3. I put that check after the title idle wait so the page has laid out, and before the click that raises the alert. One edge case is that zero-height or not-yet-measured views would pass trivially. Waiting for the title first probably covers that.